The football team result model no longer exposes its result and team as directly readable properties; they now have to be read through accessor methods. The score row view holder and the competitor score adapter must read them that way, so the project builds and rows behave exactly as before.

Right now the score row holder reads `data.result` and `data.teamItem` as properties. Rows missing either one return early, after the color is set but before any text or listener is bound. The click listener reads `teamItem` again with `!!` when the tap happens. The adapter's follow check compares `item.teamItem?.id?.toLongOrNull()` with `matchId`. The result item type is probably changing elsewhere so that these values come from explicit getter functions rather than Kotlin properties. That means each of these reads has to call `getResult()` or `getTeamItem()`, or it won't compile.

I'm only changing the access. The null handling stays as it is: the `?: return` guards, the re-read at click time with `!!`, and the `toLongOrNull` filtering for missing or non-numeric ids. Other callers of these members probably need the same update, so I'll search the project for them. Tests should cover four things. Rows without a result or team are not bound. A click passes the parsed id and the team name to the listener. A non-numeric id does nothing. The follow icon appears only when the parsed id equals `matchId`.